The mod's tests only check what gets registered at runtime. They never look at the packaged resources, so the mod metadata file could carry the wrong mod id, or the creative tab's title could have no English translation, and the tests would still pass. The tests should catch both mistakes.

Right now loadingRegistersEveryEntry compares the registry contents as a single string: the item count plus the keys of the block, creative tab, armor material and global loot modifier serializer registries. The creative tab test checks the tab's display name key, its icon item and the items it contains. Neither test reads any resource file. A typo in the mod id in META-INF/neoforge.mods.toml, or a translation key in assets/ominous_steel/lang/en_us.json that has drifted from the tab's key, would only show up in game, as a mod that fails to load or a raw key shown as the tab title.

I want to use the existing `read` helper to load each resource as text and assert it contains the expected fragment. The toml must contain modId='ominous_steel'. The lang file must contain tab.getDisplayName().key(), read from the tab itself rather than hard-coded, so it follows the tab if the key changes. A substring check is loose, since it would also pass if the key only appeared as a value, but it needs no TOML or JSON parsing. I still need to confirm `read` loads from the classpath and that assertTrue is already imported.